The scan history screen no longer lines up with the scan result model or with the shared list widgets and app-info helpers it draws on. The infected-file list code still uses the old names for a job's infections, a file's path and name, the app-label lookup, and the list item and spacer widgets, so the screen is out of step with the code around it. I want it working against the current names with no visible change. Each row should keep its label and key, missing files should be handled as before, and the spacing between rows should stay the same.

Right now the files content lambda loops over job.infectedFiles and keeps a running index i, so each row's key is "_" plus i. Missing files still advance i, which is why keys can skip numbers. For each file it checks new File(file.path).exists(). For a file that exists, it asks VersionCode.labelFor for a label using the local context and the package name. If that returns null it falls back to packageName, then file.name, then file.path. The row is drawn with BreachDialogHost.showItem, and Spacer.Spacer goes after every row except the last.

The cause is a set of renames around this code. The job's list is now infections, and the file fields are absolutePath and fileName. The label lookup, list item and spacer now live at AppInfoUtils.resolveName, ListWidgetsKt.ListItem and ItemLayoutMainKt.Spacer. The sibling pieces are moving the same way: the job view uses ListWidgetsKt.ListSection and counts job.infections, the item content formats job.date, and the date action calls ScanHistoryJobView.Content. I'm pointing this file straight at the new names rather than keeping forwarding shims under the old ones. Shims would leave two names for the same thing, and this code is already hard to follow. I'll check that the renamed call sites still take the same parameters. I'm assuming ListItem keeps showItem's long positional argument list and default mask.

The behaviour has to stay the same. The replace-group IDs (829424609, 832615656, 832666589) stay as they are. The index-overflow guard stays. The keyed-receiver and item call stay paired in every branch. The last-item check stays, now against adnb.MediaDescriptionCompat(job.infections), and it compares by the file element. The label fallback order is unchanged: resolved name, package name, file name, absolute path. The only difference is which fields feed it. The exists check must use absolutePath, or every row could be treated as missing.

A test should render a job with a mix of existing and missing files and check several things. Keys should still skip indices for the missing ones. Labels should follow the fallback chain when the package is null or unresolvable. Only the last row should lack a trailing spacer. The section header count should match the size of infections.